The game world chat screen has three faults. It can crash on open if the cached chat list comes back missing. It can crash when an incoming world chat message is empty. And after new messages arrive, the list does not redraw properly, so fresh chat lines fail to appear. Chat should open reliably, tolerate empty messages, and always show the current list.

When the disk cache says "game_world_chat_list" exists, chatMessages is loaded with getList using null as the fallback, and the very next statement calls chatMessages.size(). If the stored entry can't be read back as a list, that is a NullPointerException. The fix is to pass a new empty ArrayList of RoomWorldInfoChat as the fallback, so the size check and the later trimming to 200 entries work on an empty list. In the message handler, a null message is already replaced with a placeholder, but an empty string still reaches substring(0, 1) and throws. Switching to startsWith("@") keeps the mention check the same for non-empty text and returns false for an empty one.

The refresh calls notifyItemChanged(chatMessages.size(), chatMessages.size()). That position is one past the last item, and the list was replaced through setMessages anyway, so the adapter is never told what changed. I'll use notifyDataSetChanged(). It costs a full rebind, but it matches a wholesale list swap. The existing scroll to the last position stays guarded by the isEmpty check. Tests should cover an unreadable cache entry, an empty message string, and a refresh that shows the newly added rows.